The DemTile size getters divide distances by 1.0, and the surrounding elevation code has leftovers like it. There are magic -32768 void checks, misleading parameter and field names, a bitwise `|` where a logical OR is meant, and a roundabout serverBusy expression. Tidy these so the code reads plainly without changing behaviour.

In DemTile, getWidthMeters measures from a point half a degree north of the origin to the same latitude one degree east, then divides by 1.0. getHeightMeters measures one degree north from the origin and also divides by 1.0. Both values are meters per degree and are cached behind a NaN check. Dividing by 1.0 does nothing, so I drop it and fold the height assignment onto one line. The values, the NaN caching and the comment stay as they are. HgtReader.computeVariation uses these getters to turn a radius into a lat/lon step, so its results must not move.

The same cleanup runs through the files around this one. In HgtTile, -32768 becomes Short.MIN_VALUE. FetchPolicy's constructor parameters take the field names. `options` and `listener` become `fetchPolicy`. altRange1 and altRange2 become minAltitude and maxAltitude. The bitwise `|` between the two booleans becomes `||`, which gives the same result. serverBusy simplifies to serverBusy || !canRetry, which is equivalent. A test should pin down that both getters still return the distance for one degree, and that variation results stay the same.